The stock-lock fragment and several other screens in the delegate and trade modules do not compile against the generated resource class. They import the resource groups (ids, layouts, strings, and in some places colors, drawables and dimens) under `$`-joined names such as `R$id`. The source compiler cannot resolve those imports, so every layout, view lookup and dialog string in these classes breaks the build. I want these screens to use the app's resource class the normal way, so the module builds again. The layouts, views and dialog texts should stay exactly the same.

Today StockLockFragment imports `R$id`, `R$layout` and `R$string` from `com.android.dazhihui`. It uses them in three places. `initFilterViews` inflates `stockoptions_lock`. `bindViews` looks up nine views, from `et_code` through `btn_confirm`. The trade confirmation dialog gets its button labels from `confirm` and `cancel`. In Java source, `$` is a legal identifier character, so an import of `com.android.dazhihui.R$id` asks for a top-level class literally named `R$id`. The generated `R.java` declares no such class; it declares a nested `id` class inside `R`. The compiler therefore fails on the imports and on every use of them. Why these names are spelled this way is unclear. What matters is that they do not resolve from source.

The fix is to import `com.android.dazhihui.R` once and write `R.layout.stockoptions_lock`, `R.id.et_code`, `R.string.confirm` and so on. I could import each nested class separately, for example `com.android.dazhihui.R.id`. That would keep the short `id.x` spellings but read oddly, and it would clash with local names like `id` in the other classes. `OtcEntrustV2.onClick` already has a local `int id`, so the nested-class import is worse there. The single `R` import is the conventional form, and it keeps every call site self-explanatory.

This is a mechanical rename, but a few things need care. Every `R$` reference in each touched file has to go, including the dialog's button labels passed next to the `ConfirmListener`. Otherwise the file still fails. None of these files should also import `android.R`, or the bare name `R` would be ambiguous. That is worth a quick check in each one. The same pattern clearly exists in TradeEntrustFragment, OtcEntrustV2 and AlriVelAutoBalance, which also use `R$color`, `R$drawable` and `R$dimen`. Other classes probably carry it too, so I should search the project for `R$` rather than rely on the files I already know about. Resource names stay exactly as they were, so only the access path changes.

For verification, the first bar is a clean compile of the module. Beyond that, a test that starts StockLockFragment should show `stockoptions_lock` inflating. It should also confirm that all nine fields set in `bindViews` are non-null. Finally, showing the confirmation dialog should give it the localized `confirm` and `cancel` labels, and the confirm action should still submit the entrust.